The view binding classes for our list items (checkout delivery address, checkout headers, sort, dropdown, brand and others) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some of them also import `com.fenrevel.app.R.ViewIds` directly. Each binding should resolve its child views through the normal `R.id` identifiers that Android generates for layouts. The binding code then matches the rest of the app's resource references, and the lookups point at the IDs the layouts actually declare. What each `bind` method does, including which view is named when one is missing, should stay the same.

Right now every `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` or `ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. A couple of the classes, such as the thank-you tax invoice detail and delivery error message bindings, import `com.fenrevel.app.R.ViewIds` and write the bare `ViewIds.<name>`. It is unclear why the view IDs sit under that nested name rather than `R.id`. Everywhere else in an Android project, layout IDs are reached as `R.id`, so these bindings are the odd ones out. They probably depend on a resource class shape that the build does not normally generate, so I want them on `R.id`.

The fix is a straight rename in each lookup, from `R.ViewIds.x` or `ViewIds.x` to `R.id.x`. In the files that had the extra import, that import goes, and they keep `import com.fenrevel.app.R`. I'm using the fully qualified `R.id` everywhere instead of adding `import com.fenrevel.app.R.id`. A bare `id` would clash with the local `int id` variable these methods use to carry the missing view's identifier. Writing `R.id` also keeps every binding in the same form.

Nothing else in the methods should move. The lookup order stays the field order. For the delivery address binding that is barrierAddress, then buttonChange, then the root cast to `ConstraintLayout` as layoutContent, then textView through textViewPinLocation. The `break missingId` behaviour and the `ClassCastException` from the root cast stay as they are. The comments about which view gets reported when several are missing stay accurate, because only the source of the integer changes. Each `R.id` name must match the old `ViewIds` name exactly: `textViewBranchIdTaxId` in one class and `textViewBranchId` in another are different IDs and must stay that way. More binding classes than the ones I'm editing here probably use the same pattern. I'll search the project for `ViewIds` and clear every occurrence, imports included. If anything else, such as hand-written fragments or adapters, refers to `R.ViewIds`, it needs the same treatment, so that still needs a look.

For tests, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, inflating a layout such as the checkout delivery address item and calling `bind` should return a binding with all fields non-null. A test that binds a root missing one child should confirm the thrown message still names that child's resource name, for example textViewName ahead of textViewTaxId in the tax invoice detail binding. A non-`ConstraintLayout` root should still throw `ClassCastException` where the comments say it does.